At app start only the event database is loaded from the event module, so the favourites lists My Schedule, My Performers and My Activities have no filters, and their "is in my …" conditions are not registered. Content that uses those conditions or lists cannot resolve them. The start should load the event module as a whole, the way the other modules are meant to come in.

Right now AppSetup chains sub-assemblies onto the core setup. For the event module it adds only EventDatabaseAssembly and marks it "of EventAssembly". The header comment lists EventAssembly among the app assemblies to be added back once it builds. So the database bindings exist, but nothing binds the FavoritesFilter for the three lists or the JsonConditionEvaluator entries keyed by IsInMyScheduleCondition, IsInMyPerformersCondition and IsInMyActivitiesCondition. I am writing EventAssembly to load EventDatabaseAssembly itself and also bind the favourites and conditions. Because of that, AppSetup should add EventAssembly in place of the database assembly, not next to it. Adding both would load the database bindings twice. I also drop EventAssembly from the pending list in the comment and change the import.

Each favourites filter resolves its items lazily from a FilterableSource bound under the same tag. That source probably comes from repositories that are not registered yet, so it still needs a look whether anything asks for the items before they arrive. A test should check that the start injector resolves EventDatabaseAssembly's bindings, a FavoritesFilter for each tag, and each of the three condition keys.